The ticket validator no longer builds against the library's current interfaces. It imports two helpers whose names (mw.r_2, ow.z_2) say nothing about what they do. It uses an untyped LibraryCallback and reaches repositories, counters, QR fields and tariff line/zone checks through members that are no longer exposed that way. I want the validator to compile against the current APIs with its scan outcome unchanged: the same refusal codes in the same order, the counter saved only after every check passes, and the session stored in both branches. Scan validation cannot ship until then.

Today the validator takes a scope typed as z_2 and an observer typed as a bare LibraryCallback. It reads the stored event through databaseManager.tariffRepository and the tariff through databaseManager.userRepository. It takes the counter from event.counterRecords and the journeys from counter.counterJourneys. It reads the QR time as the property dateAndHour. It calls isLineAuthorized, isLineForbidden, isZoneAuthorized and isZoneForbidden as free functions that take the tariff as their first argument, and it runs the zone number through r_2.e before comparing. Every refusal is logged through TicketValidation.validate with TicketEvent.fallbackDate, and that same date stands in for the scan time when there is no QR data. The fix is to move each of these references onto what the library exposes now, and nothing more.

The root cause is drift between this file and the types it depends on. LibraryCallback is now generic, so I type it as LibraryCallback<ValidationResponse, ErrorResponse>, both for the parameter and for the nullable clientCallback that the catch block uses. The scope becomes a kotlinx CoroutineScope. DatabaseManager now exposes getters. The event lookup goes through getTariffRepository().eventDataRepositoryInterface.getContractByTariffAndSerial. The tariff comes from getUserRepository().getTariff, still keyed by contractTariffProvider. The counter is saved through getCounterRepository().insertCounter in place of synchronizationRepository.saveCounter, and storeEvent moves onto getTariffRepository(). The fallback date becomes ValidationState.lastSyncDate everywhere TicketEvent.fallbackDate appeared, including both time checks.

I could wrap the new APIs in small adapters that keep the old call shapes. That would only add a layer no other code needs. The line and zone helpers are now extensions on the tariff, so I call tariff.isLineAuthorized(...) and the others directly. That also reads better than the wrapped multi-line calls. What r_2.e did to the zone number is unclear. I replace it with qrData.getZoneNumber().trim(), on the reading that the comparison needs the zone as a plain trimmed string. That assumption should be confirmed against the zone values actually stored on tariffs.

The order of checks stays as it is, and so do the conditions and error codes: 12 for a missing event, 27 for a missing tariff, 25 for the other refusals that use it, 24 for a skipped journey, 13 and 26 for the time window, 20 for lines and 21 for zones. A missing journey count still falls back to CounterJourneys(0). The start check still uses strict before(), so a scan exactly at the start time passes, and the end check still uses after(). One spot needs a look. In the missing-event branch the config passed to validate changes from TicketCreationLauncher.defaultConfig to lotConfig, but the comment there still speaks of the default config. I need to check that lotConfig is really the config meant for this case, and then either fix the comment or the argument.

Other code changes alongside this. The contract priority field is read as priority in the repository listing. The counter, event and QR entities must expose repository, journeys, getDateAndHour and getZoneNumber as used here. Any caller of this validator has to pass a CoroutineScope and a typed callback.

A test should pin the behaviour across this move. Each missing piece should give the error code it gives today. A journey number beyond the available count should be refused with 24, and the counter should be left unsaved when a later line or zone check fails. A scan at exactly the start time should pass, and a scan after the end should fail with 26. A zone string with surrounding spaces should still match an authorised zone. When there is no QR data, the checks should use ValidationState.lastSyncDate, and the session should be stored in both branches.